In the in-app content view, the toolbar's forward button does nothing useful after going back: the view keeps its own list of visited links and reloads pages itself, so the web view's forward history is empty. Forward should return to the page that back just left.

ContentShowView records opened links in historyback and calls load() for each one. back() pops the last entry and loads the previous one. forward() only calls webView.goForward(). Because every navigation goes through load() and not through the WebView's own history, the WebView has nothing to go forward to, so the button is dead. I don't want to switch the whole view over to WebView history, since url and CurrentPage drive loading. The fix is a second list, historyforward. back() pushes the page it pops onto historyforward. forward() pops from that list, adds the page back onto historyback, resets CurrentPage and calls load(). It does nothing when the list is empty. open() has to clear historyforward so that following a new link drops the stale forward trail.

The existing test opens a link that only feeds the stack. I'll make it open a real page and wait for that page's text. After going back, it waits for the first page to reload, then taps forward and checks that the linked page's content reappears. Going back twice after that should still finish the screen.